The insurance journey tests stop at the first screen of the initial quote. Nothing drives the driver through the quote's three pages to the priced offers, and nothing checks that choosing an offer moves the contract on to the proposal. Those are the steps where the driver fills picker fields (occupation, vehicle brand, model, year, exemption type, bonus class, bonus reason) and types a delivery date. The current tap helper cannot reach those fields. We want journey tests for the quote and for the offers. They should assert the backend contract's stage and the data the server received, so that regressions in these flows get caught.

Today `InsuranceJobsTest` opens `InsuranceManagerActivity` and taps "Desejo adesão com 10% de desconto". It then waits for "Dados do condutor principal:" and stops there. `ComposeTap.tap` finds the innermost node that has an OnClick action and holds the text, invokes it, and idles the main looper. That is enough for buttons and radio-like options. The quote pages, though, use read-only fields that open a picker. The label sits in a text field, and a separate clickable overlay lies beside it. Tapping by label lands on nothing clickable. The delivery date also needs real typing.

In `ComposeTap` I'll pull the innermost-node search out into a private helper that takes the semantics action to look for. `tap` keeps its behaviour with OnClick. A new `tapOver` finds the field by SetText. It then takes the first later sibling that has OnClick and clicks it. A new `type` calls SetText with the string. I'm choosing to follow siblings rather than add test tags to the production composables, because the tests then need no UI changes. The cost is that the sibling order is a fragile assumption, and `tapOver` throws if it breaks.

In the test, a `resume(until)` helper builds the manager with the card's extras, "statusTermsPorto" false and "idTermsPorto" "3". It says yes and settles until the server's stage screen shows. The screen it lands on then depends on backend state, not on the test. A `pick` helper takes the next activity started for a result, builds an `InsuranceSearchActivity` from that intent, and taps the item there. It then feeds the result code and intent back with `receiveResult`. Running the real search activity also exercises its list, which faking the result would skip.

For J2 I first tap PRÓXIMO with an empty occupation and assert the first page is still showing. That covers the validation edge case. I then fill occupation Taxista. On the vehicle page I mark 0KM and pick Chevrolet, Spin, and "Spin 1.8 LT 2022". I type the delivery date "10122026" and pick "Isenção de IPI". On the bonus page I choose Sim., Porto Seguro, Classe 3 and Renovação, then calculate. I wait for "Melhor oferta!". The final check reads the backend's insurance contract. The stage should be OFERTAS_DE_SEGURO. On the user, `idVersao`, `isencaoTipo`, `bonusClasse` and `nomeOcupacao` should be "111", "1", "3" and "Taxista". That pins down what the app actually sent, which matters more than what it displayed.

For J3 I don't want to replay the whole quote. `serverAtTheOffers` posts the three COTACAO_INICIAL phases straight to the fake API through `DriverScreens.api`, with a minimal body. Resuming then lands on the offers. I assert "Azul Seguros", "Melhor oferta!" and "R$ 3200,00" are listed. I tap Contratar and wait for "PROPOSTA SEGURO AUTO". The contract should then be at PROPOSTA_DE_SEGURO, with the chosen offer's `nomeEmpresa` "Porto Seguro". Whether the fake backend's offer data and stage transitions support all of this still needs checking on the backend side. It probably needs extending there, along with the `insurance()` accessor.

The settle waits are bounded. Where no condition is expected I use `{ false }` just to let time pass. If the layout of any picker field changes, `tapOver` fails loudly rather than tapping the wrong thing.